The sticker editing screen (ThirdActivity) depends on helpers whose names are unclear, such as g_2, a0.a_2.c_2.b, b3.e_2 and d_2.n. Because of this, nobody can tell at a glance what it does. It loads drawables, builds an ad request and trims the text that comes back from the text screen, but none of that is readable. Other screens are being moved onto the shared activity base and the standard AndroidX, AdMob and Kotlin APIs. This screen should follow, so it reads like the rest of the app and keeps working the same way.

Today ThirdActivity extends g_2, and its purpose is unclear. Every drawable it loads goes through a0.a_2.c_2.b(context, id), and a dead read of a0.a_2.a comes first: the object is assigned and then never used. The sticker grid listener loads its drawable this way, and so do the three icons in setupStickerIcons (close, scale and flip). The banner gets a b3.e_2 built from a b3.e_2.a_2 and passed to adView.a(...). The text coming back from TextActivity is run through d_2.n(string).toString() before the length check. The only clue to what these calls mean is the argument types and the comments around them.

The cause is simply that the calls are opaque. The other screens in this same effort, BgsActivity, CommentActivity and GreetingActivity, are moving to the base class ActivityHost, to AdRequest.Builder().build() with loadAd, and to Kotlin stdlib calls. I want ThirdActivity to match them. I'll use ContextCompat.getDrawable for the drawable loads, AdRequest.Builder with adView.loadAd(builder.build()) for the banner, and StringsKt.trim on the CharSequence for the text. Each of these keeps the shape of the existing call site: a context plus a resource id, a builder turned into a request, and a string turned into a trimmed string. So the control flow stays the same.

I'm keeping the structure as it is instead of reworking it. The findCachedView lookups, the try blocks, the icon indices 0, 3 and 1, and the "fonts/" + typefaceName asset path all stay. This is a naming and API cleanup, and changing behavior at the same time would make it harder to review. The dead a0.a_2.a reads just disappear, since ContextCompat needs nothing prepared in advance. I'm also changing the AppUtils.PrefsHolder reference to AppUtils.Companion. I still need to confirm that AppUtils really exposes a Companion and that screenWidth stays reachable as a static, because the button sizing divides it by 8.

For edge cases, the comment next to the text path says that text which comes back empty adds no sticker. After the change that means text which is empty after trimming, so whitespace-only input should still add nothing. That is probably what d_2.n did, but I should confirm it against a real run. A null TEXT extra would make the trim throw. The existing catch around this block probably absorbs that, just as it does for the "fonts/null" case, but I want to check it still does. ContextCompat.getDrawable throws for a bad id rather than returning null, so nothing would flow into DrawableSticker and StickerIcon. The ids are all fixed resources, though. Unused imports, such as LinkedHashMap, need a look but are outside this change.

Beyond this file, ActivityHost has to exist in base and supply whatever g_2 gave ThirdActivity. That probably means the same appcompat lifecycle, which the other screens are relying on as well. The comment that names d_2.n has to be reworded so it doesn't point at a call that's gone. If any callers refer to ThirdActivity through its old superclass type, they need checking too.

A test should pin down a few behaviors. Selecting a sticker from the grid adds a DrawableSticker and hides the sticker layout. The StickerView ends up with exactly three icons, in close, scale, flip order. Text with surrounding whitespace becomes a TextSticker with the whitespace trimmed. Empty or whitespace-only text adds no sticker. The banner gets a loadAd call with a built request. An instrumentation test that launches the activity and feeds a result into onActivityResult would cover the text path. The drawable and icon checks can inspect the StickerView directly.